EmailInfoImpl no longer compiles against the updated email history and raw email result types. Those types now expose their values as Kotlin properties: `from`, `to`, `isExceedStorageQuota` and `isDkimVerifyFailed` on M800IMEmailHistory, and `exceedStorageQuota` and `dkimVerifyFailed` on the object the info is written back into. EmailInfoImpl needs to build against this shape and copy exactly the same values in both directions as before, so email messages keep converting correctly.

The constructor that takes an M800IMEmailHistory reads the sender and recipients through `getFrom()` and `getTo()`, and the two flags through `isExceedStorageQuota()` and `isDkimVerifyFailed()`. Those are call-style accessors. Now that the history type declares them as properties, the natural Kotlin form is plain property access: `from`, `to`, `isExceedStorageQuota`, `isDkimVerifyFailed`. The other fields, such as subject, cc, bcc and messageId, already use property syntax, so this makes them all consistent. The mapping stays as it is: `from` is still nullable and goes through `?.let(::EmailUserInfoImpl)`, and `to` is still mapped element by element.

In the apply block further down, the target object writes to `isExceedStorageQuota` and `isDkimVerifyFailed`. Its properties are now named `exceedStorageQuota` and `dkimVerifyFailed`, so only the left-hand side changes. The values still come from EmailInfoImpl's own `isExceedStorageQuota` and `isDkimVerifyFailed`. I am not renaming EmailInfoImpl's properties, because they satisfy M800Message.EmailInfo, and callers probably depend on those names.

The cast that can throw ClassCastException is outside this work and I leave it untouched. Other callers of these renamed members probably need the same adjustment and still need a look. A test should round-trip a history with a null sender and both flags set to true, then to false. It should check that the flags land in `exceedStorageQuota` and `dkimVerifyFailed` and are not swapped or defaulted.